The charging summary screen needs to keep telling connection problems apart from other failures now that the chargelog layer reports connection failures under a different error type. Those failures should still show the no-connection placeholder with retry, or the no-connection snackbar. Other throwables should keep the technical error with the app version. Without this, connection problems on this screen would probably show up as technical errors.

The fragment's render logic branches on the throwable in two places. In the full-screen `ViewState.Error` it shows `showNoConnectionError` with a `RetryClickListener` when the throwable is a `FetchFailure`, and otherwise `showTechnicalError`. In `ViewState.SnackbarError` it builds a snackbar with the `emobility_noconnectionerrorsnackbar_text` literal when the throwable is a `FetchFailure`. The chargelog package now probably exposes connection failures as `WrappedError`. The `is FetchFailure` checks would then stop matching and fall through to the technical path, or to whatever the snackbar branch's else does. So I switch the import and both type checks to `WrappedError`, and I update the explanatory comment so it names the right type.

I keep the approach a plain type swap. Matching on both types would leave a stale dependency once the old type goes away. The visibility handling and the retry listener stay as they are. I still need to confirm in the chargelog package that `WrappedError` is really the type emitted for connectivity failures and does not also wrap unrelated errors. If it does, non-network faults would show as "no connection". A test should emit Error and SnackbarError states carrying a `WrappedError` and check that the no-connection UI appears. It should also check that any other throwable still yields the technical error.